The settings-screen previews need a preferences snapshot that sets only the automation and keeps every other value at its default. Today, building one means passing every field through the full constructor. A short way to build this should match how the previews call it.

SettingsSnapshot has a full eight-argument constructor. It also has a shorter one that fills every field with defaults and sets the automation to AutomationPreference.emptyValue. Neither suits a preview that wants a particular automation with everything else left alone. The previews probably call a Kotlin-style constructor-with-defaults form: the value, a marker object and a defaults bitmask. So I add a constructor with that signature that delegates to the full one. It passes an empty set of dismissed help messages, DEFAULT_CONNECT_PERMISSION, a null cached purchase and a null server token, DEFAULT_INT_VALUE for the changelog version, DEFAULT_COORDINATE_FORMAT, dynamic colour off, and the given automation.

The marker and the bitmask are ignored on purpose. Per the constructor's doc comment, every bit past the first means a default is taken, so the only value the caller supplies is the automation. If a caller ever sets other bits, nothing changes, because the defaults are already used. I still need to check the call sites in the previews: OutputScreens.screen and SettingsCards both take a SettingsSnapshot. A test should check that the new constructor gives the same fields as the default constructor except for the automation.